Several fragments open the "SamSarah" shared preferences with a bare 0 as the mode argument, which hides the intent. Readers have to know that 0 means private. The calls should state the private mode by its named constant so the access mode is clear and consistent across the fragments and tests.

In the dongman fragment I open the "SamSarah" preferences in two places: during setup and again in the visibility callback when isVisibleToUser is true. Both times I read mtenCirDialog, defaulting to "1", and parse it as an int. Both calls pass the literal 0 as the mode. That value is the same as MODE_PRIVATE, so nothing is broken. The problem is readability: a magic number where the framework has a named constant.

I'll use Activity.MODE_PRIVATE in both places, since the fragment already works through getActivity(). The value doesn't change, so the stored file, the keys and the "1" default stay the same. I should probably confirm that Activity is imported here. The KRQTJ fragment, including its enterPage writer, gets the same treatment, and the test helpers switch to Context.MODE_PRIVATE. Existing tests that read and unlock keys through the same file should keep passing unchanged. That shows the literal and the constant address the same preferences.